The error manager's entry points are being renamed so that callers use the French-style names consistent with the rest of the WDErreurManager API. The UDP socket class still calls the old error-raising method in each operation it does not support for UDP. Until these calls are moved over, the class is out of step with the renamed API. The behaviour must not change: each unsupported call still reports the same message and returns the same value.

In UdpSocket, the operations that make no sense for a datagram socket each report an error through WDErreurManager.raiseError. These are accept, setMode, waitForData, checkPending and the send(WDObjet) overload. Four of them use the #SOCKET_UDP_FONCTION_INTERDITE message. send(WDObjet) uses #SOCKET_UDP_SYNTAXE_INTERDITE. Afterwards accept returns null, waitForData, checkPending and send return false, and setMode just returns. None of this logic is wrong. The only issue is that these calls use the method name the error manager is moving away from.

I am switching each call to WDErreurManager.declencherErreur and changing nothing else. The message keys and the getErrorMessage lookups stay as they are, and so do the return statements after each call. Callers that check for null or false after an error therefore see no difference. I could keep raiseError as an alias so this file needs no edit, but two names for the same entry point would drift apart. So I am doing the same mechanical rename at every call site. That includes RandomUtils, HexUtils, WidgetHelper, the chat and FTP code, and the places where handleException becomes traiterErreur. I still need to search the project for any remaining raiseError or handleException references, or the build will break.

A test should pin down that the behaviour is unchanged. Calling accept on a UdpSocket should report the #SOCKET_UDP_FONCTION_INTERDITE message and return null. Calling send with a WDObjet should report #SOCKET_UDP_SYNTAXE_INTERDITE and return false. setMode and waitForData should report the same forbidden-function message as accept. Whether declencherErreur throws or returns control probably depends on the error mode, so the test should cover the mode the existing tests already use.